ImageItem3 is hard to read. Its image-loading block holds a dead `if (false)` branch that throws a null IOException. Its alignment offsets test bare numbers (1, 8, 2, 32) instead of the named Graphics anchor constants. The goal is a clearer class with exactly the same behaviour, so it matches the cleanup going on in neighbouring classes.

Right now the loader wraps `UiConstants.loadImage(imageUrl, this, false)` in a try with an `if (false) { throw (IOException) null; }` in front of it. That branch never runs. It is unclear why it is there. It probably only exists so the IOException catch compiles, but loadImage will have to declare IOException for the catch to compile once the branch is gone, and I should confirm that. The alignment block masks `alignment` with 1, 8, 2 and 32. The comment above it already says these are HCENTER, RIGHT, VCENTER and BOTTOM.

I'll switch those literals to the Graphics constants of the same name. I'm using names rather than a second comment, because names keep the code in step with the existing comment and with the anchor values passed to drawImage elsewhere. The checks must not change. HCENTER still wins over RIGHT, VCENTER still wins over BOTTOM, and the offsets stay width/2, width, height/2 and height. A test should draw with each anchor combination and check that xp and yp come out the same as before, and that a failed load still reaches the existing catch.